The layout-constraint helper picks where a child goes in a container using only the container and a constraint text. It has no way to know which component is being placed. Placement should be able to take the added component into account, and every window and panel that adds children this way should keep working.

Right now each window builds a child, such as a form, a table scroll pane or a toolbar, and adds it with Strings.position(container, text). The constraint comes only from the container and the TEXTS entry, so the helper cannot tell what it is placing. I want the helper to also receive the component. Then it can make decisions per component, for example checking that component against the container's layout. What it does with that argument still needs a look on the helper's side.

I am not adding an overload next to the old signature. I am replacing the signature and updating every caller. Keeping both would leave call sites that quietly skip the component. Changing the signature turns any missed caller into a compile error, so this file's three calls (form, tableScroll, toolbar) and all the matching calls in other frames, dialogs and panels have to move together. In each call I pass the same object that is being added, never a different one. A test should confirm that the constraint returned for each text is the same as before for ordinary components.